The Vinctus hand's tick procedure plays its slam and summon sounds by looking each one up in the Forge sound registry and then casting the result to SoundEvent. That cast does nothing, because the registry lookup already returns a SoundEvent, and the extra import exists only to support it. The noise makes these long sound calls harder to read and draws warnings. The cleanup should leave the same sounds playing, at the same positions, volumes and pitches, on both the server branch and the client branch, with only the redundant casting gone.

Right now the procedure plays two sounds, and each one has a server path and a client path. The first is "koifees_mobs:vinctusslam1". It plays at the hand's x, y and z, at volume 0.5 and pitch 1, inside a task queued 21 ticks later. The second is "koifees_mobs:vinctus_hand_summon". It plays at each targeted entity's x and z, but at the hand's y, at volume 0.35 and pitch 1. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The file imports net.minecraft.sounds.SoundEvent only so those casts can be written.

The casts are redundant because SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. The cast changes neither the static type nor the runtime behaviour. It is probably left over from a general template that casts registry lookups. So I will drop the cast in all four places and delete the SoundEvent import. Everything else stays the same: the ResourceLocation strings, the SoundSource.NEUTRAL category, the volumes, the pitches, and the trailing false on the client-side call.

I want to double-check one edge case. If a sound id is missing, getValue can return null, or possibly a default value. A cast never guarded against that, since casting null gives null. Removing the cast therefore doesn't change how a missing sound behaves, and I'm not adding handling for it here. I also need to confirm that nothing else in this file still refers to SoundEvent. After the casts are gone, the import would be unused. If some other reference remained, deleting the import would break compilation. Similar procedures in other files probably carry the same cast pattern. Those should get the same treatment, but each one needs its own look.

There is no behavioural change to test directly, so the check is that the file compiles without the import. In game, the hand should still play the slam sound 21 ticks in and the summon sound at each player's horizontal position. Both should keep the same volume and category on a dedicated server and on a client.